The store payment click listener reaches the hosting screen through unclear one-letter fragment calls, `r()` and `q()`. This makes it hard to tell which is the activity and which is the context. It should use the standard `getActivity()` and `getContext()` calls, with no change in behaviour, so the code can be read and maintained.

Right now `onClick` switches on `Config.market`. For bazaar, myket and iranaps it builds an intent to the matching pay activity using `fragment.r()` as its context. It starts that intent through `fragment.q().startActivity` and then runs `AnimationHelper.slideRightIn(fragment.r())`. Any other market leaves `intent` null, so nothing starts. Only the names are the problem. I read `r()` as the hosting activity and `q()` as the context, so I map them to `getActivity()` and `getContext()` one for one.

I could route the start through `fragment.startActivity` as the about and contact listeners do. But that changes how the activity is launched, and I want a pure rename. The same renaming applies to the sibling listeners and to the fragments' lifecycle overrides, such as `onResume` and `onDestroyView`. A test should pin down three things: each of the three markets opens its own pay activity, the slide transition runs afterwards, and any other market starts nothing.